The VAST ad code is full of explicit casts that no longer do anything, such as `(VastAdInfo)` on list lookups and `(Element)` on dom4j element and iterator calls whose types already match. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In this class, both loops that walk `adInfos` cast each `adInfos.get(i)` to `VastAdInfo`. The first loop looks for the matching entry and the second adds up `info.duration` into `watchTime`. The casts are probably left over from when the collection was untyped. If `adInfos` is declared with a `VastAdInfo` element type, which I still need to confirm on the field, the cast is a no-op. I can then drop it without changing the bytecode semantics. The backup-id comparison, the `adcount` start index and the duration sum all stay exactly as they are.

The same cleanup has to happen in the places that share the pattern. `LoadVastAdThread` reads `manager.adInfos.get(i)`. `VastAdPolicyParser` casts the results of `element(...)`. `VastAdInfoParser` casts the results of `Iterator<Element>.next()`. In each place the declared return type already matches the target, so the compiler confirms correctness. If any source were raw, removing the cast would fail to compile, not fail silently. No new test is needed beyond the existing ones. A build with no redundant-cast warnings, plus unchanged watch-time results, pins this down.